The forgot-password screen's request code uses names that mislead anyone reading it. The request map is called jsonObject, though it is a plain HashMap. The "application/json" value passed to forgetApi is called authtoken, though it is a content type. The response in onNext is called signupModel, and customDialog takes a bare flag named s. These names send a reader looking for a token, a JSON object or a sign-up flow that aren't there. I want the names to say what each value is, with no change in what the screen sends or shows.

Today the click handler builds a HashMap holding a single "email" entry and passes it to submitforgot as jsonObject. submitforgot stores the string "application/json" in a local called authtoken and calls mainRepository.forgetApi with both. Its onNext receives a ResponseHandle named signupModel, hides the progress dialog, and calls customDialog with the response's isResult() value and getMsg(). customDialog takes that flag as s and uses it to choose the "Success" heading. None of this is a bug. The trouble is that each name suggests something the value isn't: an auth token, a JSON object, a sign-up result, a meaningless letter. Sibling screens probably have the same naming drift, since the signup map there is called loginRequestModel.

I'm only renaming. The map becomes requestMap, the header value becomes contentType, the response becomes response, and the dialog flag becomes success. I could have inlined the "application/json" literal, which the signup screen already does when it calls signupApi. A named local reads fine here, though, and a rename keeps the change trivially reviewable. Replacing the HashMap with the loginRequestModel that is already populated would be a behaviour change, because the existing comment says forgetApi receives the map and not the model. That stays out of scope.

All of these are locals or parameters of private or in-class methods, so nothing outside the class should depend on them. customDialog is public, but renaming a Java parameter doesn't affect callers. I still need to check that every use inside each method body is updated: the put call and the submitforgot argument, the forgetApi arguments, all three getMsg and isResult references in onNext, and the if inside customDialog. The surrounding comments don't mention the old names, so they stay as they are.

Since behaviour shouldn't change, a test only has to confirm that it didn't. With the repository mocked, forgetApi should receive "application/json" and a map containing exactly "email" set to the entered address. A response with isResult true should produce the "Success" heading showing its message. A response with isResult false should take the other branch and still show its message. A clean compile covers most of this, and the test guards against a half-finished rename that compiles but points at the wrong variable.